The two comScore duration helpers, the "longer than ten minutes" check and the "minutes:seconds to milliseconds" parser, live inside CookieParser. They have nothing to do with cookies. Callers in the JW Player overlay and controls code have to depend on a cookie utility just to classify video length. I want these helpers grouped with other video-duration logic, with unchanged behaviour at every call site.

Right now CookieParser's companion object has isLongerThanTenMinutes and parseDurationMillis. The first splits a "minutes:seconds" string on ":". It only answers true when there are exactly two parts and seconds/60 plus minutes is strictly greater than 10.0. Non-numeric parts count as 0. The second handles null or empty input by returning 0. A string containing ":" becomes minutes*60000 plus seconds*1000. Anything else is treated as plain seconds times 1000, and any exception is caught and turned into 0. Both are @JvmStatic because Java callers such as JwpControlsView use them. I'm moving them out into a dedicated duration holder in the same util3 package and deleting them from CookieParser. I'm not leaving forwarding stubs, so the misplaced API doesn't linger.

The bodies should move over verbatim, keeping @JvmStatic so Java call sites stay simple static calls. Every caller needs its import and call swapped: FullScreenVerticalVideoJwpOverlay and JwpControlsView, plus any others a project search turns up. Tests should pin down the existing behaviour. Exactly 10:00 is not long and 10:01 is. Null, "abc" and three-part strings give false. parseDurationMillis maps "2:30" to 150000, "45" to 45000, and null, empty or malformed input to 0.